The host test environment is meant to behave like a phone, but network location is not switched on. Location code that relies on network fixes never receives them in tests, so the location agent's behaviour for network versus GPS fixes cannot be tested. Both providers should be enabled.

HostSetup's preparation grants the fine and coarse location and record-audio permissions on the shadow application. It also stops unbinding from reporting a disconnection. It leaves the LocationManager's provider state alone. The new LocationAgentService test simulates a network fix and expects the callback to report mode 14 at once. That can only happen if the network provider counts as enabled. If it is disabled, the service probably either skips requesting network updates or the shadow never delivers the simulated location to its listener. GPS is probably already enabled by default in Robolectric's shadow, but I should confirm that so the comment about both providers being on holds.

I am putting this in HostSetup rather than in each test. Every test already calls prepare, and the phone-like device state belongs there with the permissions. A test that needs the provider off can still disable it after prepare. The file must have Context imported for LOCATION_SERVICE, which I need to check. The service test should pin down two things: a network fix is reported immediately, and a GPS fix is reported at the next tick. The route tests depend on GPS fixes arriving and should keep passing.